The vchat gift queue factory still uses the old Provider interface for itself and for its activity and binding dependencies. Neighbouring vchat factories now use the newer provider type. This one should match, so the wiring can hand it the same providers everywhere.

DynamicGiftQueueFactory implements the raw Provider interface. It holds Provider<FragmentActivity> and Provider<ActivityVchatBinding> and builds a new queue manager on each get(), with nothing cached. The other vchat factories, such as VChatTipsProvider and VChatProgressPresenterFactory, are moving to Provider2 for both the class and its fields. Leaving this one on the old type would mean the graph has to supply two kinds of provider for the same activity and binding. So I switch the implemented interface, both fields and the constructor parameters to Provider2. I leave GiftQueuePresenterFactory and the per-get construction behaviour alone.

I keep the raw implements clause as it is, only renamed, and don't add a type argument here. Whatever constructs this factory has to pass Provider2 instances now, and those call sites still need a look. Some sibling factories also swap their null check for Preconditions4.checkProvidesReturn. This file may need the same if its provide method uses the old check. A test should confirm that get() still returns a fresh manager each call, built from the current activity and binding.